When a stored locale string in the locale settings screen can't be turned into a Locale, the code reports it through an unclear helper from an unrelated I/O library and then adds a null entry to the preferred-locales list. A malformed entry should be rejected cleanly, without a null in the list.

In LocaleSettingsFragment, each locale string is split. When a country part exists, it builds new Locale(language, country). Otherwise it passes a message to Buffer$$ExternalSyntheticBUOutline0.m, whose purpose is unclear, sets locale to null, and still calls preferredLocales.add(locale). That either lets a null into the list or depends on an odd helper that this screen has no reason to import. The statement already sits inside a try with a catch for IllegalArgumentException. So the plainest fix is to throw IllegalArgumentException with the same message and let that existing handler deal with the bad entry. I prefer that to a null check before add, because it keeps a single failure path and lets me drop the okio import.

I still need to look at what the catch block does. It probably logs and moves on to the next string, so one bad entry no longer affects the others. A test should feed in a mix of valid and malformed locale strings. It should check that preferredLocales never holds null, that the valid language-country entries still come out as the expected Locale objects, and that a malformed string doesn't crash the screen.